The toast helper has grown several names for the same two operations. showToast, showInfo and showDebugToast all just call show, showErrorToast just calls showError, and formatMessage and formatDebugMessage both just call format. The HTTP client is reached as download in one place, load in another and fetch in a third, and StringUtils is used under different names as well. Readers cannot tell whether a "debug" variant filters anything (it does not), and each new caller picks a different spelling. The helpers should offer one name per operation, every caller should use it, and what users see in toasts should not change.

In the content loader, the playlist-sources listener reports start and finish through ToastHelper.showInfo, and reports error and empty through showError. Every message is built with formatMessage, and each callback is guarded by its debug flag. The EPG-sources path works the same way for its start, empty and end messages, which are gated by needShowMessages. Its download error is always shown through showError. That download is a blocking HttpClient.download(epgsUrl) on the calling thread. Inside ToastHelper, showInfo and formatMessage are one-line delegates to show and format, so nothing in this file depends on those names meaning anything extra.

The cause is alias creep, not a behavioural defect. The misleading part is that names like showDebugToast and formatDebugMessage suggest some debug filtering that does not exist. In reality every caller that filters its messages checks PlayerPrefs.isDebugMessages or a passed-in debug flag itself. I collapse everything onto show, showError and format, and drop the aliases from ToastHelper entirely. Keeping them around as deprecated would leave the ambiguity in place and invite new uses.

For the HTTP side I switch download to fetch, which is already how the connection checker calls the client, though it passes extra arguments. I still need to confirm that the single-argument fetch returns the same ErrorInfo semantics as download. Those are isError, isMessageBlank, describe and the message body, and any default timeout difference matters too, because this call blocks the caller. This file only looks at isError and isMessageBlank, and uses describe for the error text.

The conditions must stay exactly as they are. The error toast fires whether or not messages are enabled. When the result is blank and messages are on, the empty toast is followed by the end toast, because the end toast is not in an else. The playlist listener's four callbacks keep their debug guards. The arguments to format are unchanged: an empty title and the URL, with describe() prepended only for errors. So the rendered text should be identical.

Removing the aliases breaks every remaining caller at compile time, so all of them have to move together. That includes the contact worker, the app source, the contact source and the connection checker, plus any others a project-wide search for showToast, showInfo, showDebugToast, showErrorToast, formatMessage, formatDebugMessage, download and load turns up. The parallel StringUtils renames to normalize also need a check that the new function really does the same job as extractUrl and normalizeUrl. That matters because their names imply different work. A test should pin four things: format produces the same string the old alias did; an EPG fetch failure raises an error toast with needShowMessages false; a blank result with messages on yields both the empty and the end toast; and the single-argument fetch matches the old download on success, blank and failure responses.